When a push arrives while the exit flag is set, or when it belongs to a project other than the selected one, the service tries to open the login or project-selection screen, and that launch fails. Those pushes should reliably bring up the right screen.

GETUIIntentService is a GTIntentService, so it is a service, not an activity. The two early-return branches call startActivity with a bare Intent, one for LoginActivity when "ESIT_FLAG" is true and one for SelectProjectActivity when projectId differs from projectId2. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws an exception, or at least refuses the launch, so neither screen appears. The fix is to add that flag to both intents. The rest of the branch logic stays as it is: still return right after the launch, and still skip parsing the payload in the exit-flag case.

The code just below, which brings the app forward before the try block, probably already launches with a new-task flag. I should check that, along with any other startActivity calls in this service. I considered wrapping the launches in a PendingIntent, but that is heavier than needed. A test should deliver a message in each of the two states and assert that the started intent targets the right activity and carries FLAG_ACTIVITY_NEW_TASK.